The money input filter lets a second decimal point through. It can also crash the app with a parse error when the combined text is not a valid number, for example a pasted non-numeric string. Rejected input should simply be dropped so the field never crashes and holds at most one decimal point.

In the decimal-precision branch, the single-point check compares POINTER against `source`, which is a CharSequence. If POINTER is a String, as its use suggests, String.equals returns false for anything that isn't also a String. Android often hands filters spannable sequences, so the check rarely matches and a second "." gets in. The fix is to compare against `sourceText`, which is probably the String form of source already used elsewhere in the method.

Further down, the max-value check calls Double.parseDouble on destText + sourceText without any guard. Text like "1.2.", or any non-numeric paste, throws NumberFormatException out of filter() and crashes the app. I'll wrap the parse and return "" on failure. That rejects the insertion, matching how the filter already rejects other bad input, and I don't have to predict every malformed string in advance. Tests should cover typing "." when the field already has a point, pasting non-numeric text, and a value above MAX_VALUE still keeping the old text.